In the role-report code of HttpManager, the two JSON objects sent to the analytics SDK when tracking is enabled are called `Json` and `Json1`. The names say nothing about their purpose, and it is easy to pass the wrong one to `userSet`. The objects should be renamed so each name says which kind of user properties it carries. Behaviour must stay exactly the same.

When `ApiUrl.XY_TK_ENABLE` equals "true", this block sets the user id from `roleId` and then builds one of two JSON objects. For the "create" action it fills `Json` with server_id, role_id and register_time and sends it as "userSetOnce". For every other action it fills `Json1` with role_name, current_level and current_vip_level and sends it as "userSet". The names are unclear, and `Json1` especially hides the fact that it holds overwriting properties. The comment above the branch already explains the split, so the names should match it.

I'm renaming the objects to `onceProperties` and `userProperties`. That is a pure rename inside the method. Both objects are still created before the branch, and I'm keeping that rather than moving each into its branch, so the change stays mechanical. The keys, the values taken from `info`, the mode strings, and the `action.equals("create")` check all stay the same. That includes the existing failure when `action` is null, which the comment already documents. Both names are local, so nothing outside this method needs to change. A test can confirm that "create" still sends the three one-time keys with "userSetOnce" and that any other action sends the three overwriting keys with "userSet".